Users upgrading from a database older than version 4 lose the Share table entirely. The upgrade drops it and never puts it back, so anything that later reads or writes shares fails on those devices. Upgraded installs need a working Share table, just as fresh installs have.

In the upgrade path of DB, the `oldVersion < 4` branch runs "DROP TABLE Share;" and then moves straight on to the `oldVersion < 5` step, which alters Streams. Nothing in that path creates Share again. The intent was probably to replace an old schema, but only the drop half happened. Any later insert or query against Share on an upgraded install would hit a missing table. Fresh installs presumably build it in the create path. I want to recreate it immediately after the drop, using the current column set: Share_Id autoincrement key, Stream_Id with a foreign key to Streams, Network, Opt_Message, Recipients, Completed, Request_Ref_Id and Send_When_Completed.

I use CREATE TABLE IF NOT EXISTS so it is harmless if something else already made it. One thing still needs a check: this definition should match whatever the onCreate path uses. Otherwise fresh and upgraded devices drift apart. Later upgrade steps that touch Share should also still apply cleanly to this shape. A test should open a version-3 database, upgrade it to current, and assert that Share exists with the expected columns and accepts an insert.